The Netease parsing code builds playlists, songs, charts and search suggestions with field names that no longer match the app's data models. Those models are being brought onto one shared vocabulary: a song has a `title` and `artwork`, playlists and suggestions have a `coverUrl`, a chart has a `desc`, and a suggestion carries its Netease id as `neteaseId`. Until the parser uses the same names, it won't compile against the models. Other parts of the app, such as the playback notification that reads a song's artwork, can't rely on one consistent shape. The parsed values and fallbacks should stay exactly as they are.

Today the parser maps the Netease responses onto the models with the old argument names. Playlists get `picUrl`, from either the `picUrl` or `coverImgUrl` JSON field depending on the endpoint. Chart and playlist songs get `name` and `picUrl`. The chart gets `description`. Suggestions get `id` and `picUrl`. The parsing itself is fine. The problem is that the model constructors are being renamed so that Netease data reads like the rest of the app. The new player code, for example, reads `song?.artwork` and `song?.id`. These named arguments would then point at parameters that no longer exist.

I considered keeping the old names alive on the models through secondary constructors or deprecated aliases, so the parser wouldn't need to change. That would leave two names for the same property and invite the drift this work is meant to remove. So I'm updating the call sites directly. Only the Kotlin-side argument names change. The JSON keys being read stay the same: `name`, `picUrl`, `picurl`, `coverImgUrl`, `listDesc`, `artistsname` and `duration`. A song's JSON `name` now lands in `title`, and the picture fields land in `artwork` or `coverUrl`.

The edge cases are the fallbacks, and they must carry over unchanged. A song with no artist name still gets "未知歌手". A chart with no `listName` is still "热歌榜". A playlist detail with no name is "未知歌单", and one with no id gets "0". Every picture still goes through `ImageProxy.transform`. The suggestion cover still ends in `.orEmpty()`, so it stays non-null, while songs and playlists keep whatever nullability `transform` returns. A non-object `album` in a suggestion still yields empty album name and cover through the `runCatching` guard. Songs without an `id` are still dropped by `mapNotNull`.

Beyond this file, I need to check every other constructor call and property read of `Playlist`, `NeteaseSong`, `MusicChart` and `SongSuggestion`. That includes UI adapters, view models and any mapping from suggestions to playable songs, since `neteaseId` is probably what the play resolver is fed. A test should feed canned responses for the chart, playlist list, playlist detail and suggestion endpoints. It should assert that `title`, `artist`, `album`, `artwork`, `coverUrl`, `desc` and `neteaseId` hold the expected values, including the proxied image URLs and the fallback strings when fields are missing.